Several test classes each carry their own copy of the helper that starts a backend call and runs the main thread until its listener answers. The copies have drifted apart: they differ in wait limit, in the listener type they take, and in how they check the reply. Other tests reach into StartTest to borrow its copy. There should be one shared helper that every test uses, so behaviour stays consistent.

StartTest, LiveRoomTest and RecorderJobsTest each declare a Call interface with an await built on it. ProfileJobsTest has a public await that takes a Consumer and hard-codes a 20000 ms limit. StartTest and LiveRoomTest use WAIT_MS. RecorderJobsTest goes through its own until helper and never asserts that exactly one reply came back. HomeJobsTest and HomeFeedsTest call StartTest.await, which ties them to StartTest for no real reason. Device already owns idle() and the other main-thread driving, so I'll move a single public static await there. It will take a Consumer of VTDBService.IActionWithDataListener, keep the 20000 ms loop calling idle(), and assert one reply.

I'm choosing Consumer over the Call interface so that no new type is needed. The existing lambdas, such as listener -> VTDBService.signUp(...), still compile against it. Test classes that used the local await will static-import Device.await, and the callers in HomeJobsTest and HomeFeedsTest switch to Device.await. Device needs imports for assertEquals, Consumer and VTDBService.

RecorderJobsTest's awaits now also get the exactly-one assertion. Its until(..., 0) stepping is replaced by the fixed idle() loop, so those tests need re-running. The other callers still need a look, and the existing suites passing is the check.